The course report screen builds its certificate view and download links from a hard-coded server address. That address differs from the one other screens use, and it ignores whatever server the app is configured for. Certificates should come from the same configured API root as every other request.

In CourseReportFragment, the click handler builds two URLs. When isCertificate is true, it builds a certificate view URL. Otherwise, if completePercentage is 100, it builds a certificate download URL. Both start with a literal host plus the "readerapi/courses/" path. Other screens carry their own literals, and those do not agree: one even has a doubled slash before "courses". So a build pointed at another backend, or a test backend, still sends certificate requests to a fixed server. I'll take the prefix from ApiClient.getRootUrl(), which the app's requests already rely on, instead of adding a new constant in this class. That keeps a single source for the base address.

The root apparently ends in "readerapi/", since the literals it replaces do. So I append "courses/" without a leading slash. I'd like to confirm the trailing slash in ApiClient first. The query parameters for authToken, userId and the rest stay the same. The same substitution goes into the discussion, course TOC and webview code, including the host comparison in isReaderApiHost, which should follow the root's scheme as well. A test should check that the certificate URLs begin with getRootUrl() and contain exactly one slash before "courses".